Callers that record tracking events want to describe the event as its type, position, content and timestamp. The tracking-parameters builder only accepts page id, event code, page info and start time. Callers should be able to use the new names too, and the recorded data must stay the same.

The TrackParams Builder has setters for page id, event code, page info and start time, plus setClient, and each setter returns the builder through apply. Other code being written alongside this, such as the add-order and help-page work, probably describes a tracked tap as a type, position, content and timestamp. Right now every such caller would have to translate those terms into the builder's names. I plan to add setType, setPosition, setContent and setTimestamp as thin forwarders to setPageId, setEventCode, setPageInfo and setStartTime. I don't want new fields, because two names writing two separate fields could drift apart, and build() would have to choose between them.

Each forwarder returns what its target returns, so chaining keeps working. The parameter types match the targets: Int, Int, nullable String and Long. A test should check that a builder set through the new names builds the same TrackParams as one set through the old names. It should also check that a null content passes through unchanged.